MeetAnchorFragment takes a flag in its constructor that decides whether the point title section is shown. When Android recreates the fragment, for example after a configuration change or process restore, that flag is lost and the title stays hidden. The fragment should keep showing the title it was created with.

At present the constructor stores showTitle in a field and nothing else. initView only makes layoutSvPointTitle VISIBLE when that field is true; the hidden state is the layout default. The framework restores fragments by reflection, which loses constructor state, so a recreated instance ends up with showTitle false. Whether that goes through a no-arg constructor or some other path in BaseFragment still needs a look. Either way, the title quietly disappears after recreation.

Fragment arguments survive recreation, so I put the flag into a Bundle in the constructor and read it back in initView before the visibility check. I keep the existing constructor so callers don't change, and I don't switch to a newInstance factory. If getArguments() is null, the field keeps whatever value it already has. A test should check that a fragment built with true still shows the title after being recreated, and that false keeps it hidden.